The composable slot lambda in this file still refers to Compose runtime and UI-node pieces by short, unclear names. The composer argument is cast to `ina`, and the node setters and factory are read from lettered fields on `androidx.compose.ui.node.d`. The key-hash comparison goes through a project-local helper. Sibling composable bodies elsewhere in the project are being moved to the public Compose and Kotlin names, and this file should match them. That makes it readable, greppable and consistent, and the code that emits the row node should behave exactly as it does now.

In variant 0 the lambda receives an untyped composer and casts it to `ina`. The skip check then casts it to `pna` to call `C()`. When it emits the layout node, it takes the factory from `androidx.compose.ui.node.d.b`. It writes the measure policy, the composition-local map and the modifier through `d.f`, `d.e` and `d.d` via `EatsSharingUtils.setNodeValue`. It takes the composite-key-hash setter from `d.g` and writes it only when `composerImpl.S` is set or `composerImpl.N()` differs from the hash, using `CommonUiUtils.areObjectsEqual` for that test. The logic is fine, but nobody reading the code can tell what `d.f` or `ina` mean without hunting elsewhere.

The sibling files use a clear mapping. The argument is a `Composer`. The constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier come from the getters on `ComposeUiNode.Companion`. Equality goes through `kotlin.jvm.internal.Intrinsics.areEqual`. I apply the same mapping here so every node-emitting body reads the same way. I keep the local names (`factory`, `setCompositeKeyHash`) because they already describe what the values are.

I am choosing the public names rather than adding local aliases or comments that explain `d.f`. The aliases would still hide the real API, and the other files already point the other way. I leave the cast to `pna` for `C()` and the `composerImpl` calls (`d0`, `n0`, `l`, `N`, `S`, `T`) as they are. Renaming those belongs to separate work, and doing it here would widen the change beyond what the siblings do.

The risk is ordering and semantics. The four setter calls must stay in the same order: measure policy, composition locals, the conditional key-hash write, then modifier. The key-hash condition must keep its exact form. That means `S` short-circuits first, and the comparison is still against a boxed `Integer.valueOf(compositeKeyHash)`, so the equality check stays null-tolerant and boxes the same way. This only holds if `Intrinsics.areEqual` matches what `areObjectsEqual` did; that is probably true, but I should confirm it. I also need the `Composer` and `Intrinsics` imports.

Other files with the same lettered references should move in the same pass, and the other changed files show the same substitutions. A test should compose this slot once and then recompose it with an unchanged key. It should pin down three things. The node is created on first composition and reused afterwards. The key-hash setter runs only on creation or when the hash changes. The modifier and measure policy end up on the node as before.